The squad parser returns wrong results on pages with several tables. A squad table inside a layout table gives its players twice. After the first table, each table's header row is not dropped, and an earlier table's row is dropped in its place. An empty table makes it throw. Each player should appear exactly once, with no header rows.

In ParserSquad, the loop over the page's tables collects rows with element.getAllElements(TR). That call also returns rows of any table nested inside the current one. So a squad table inside a layout table is read once for itself and once for its outer table, and its players end up in tableList twice. After each table, tableList.remove(0) removes the first entry of the shared list, not the current table's header. From the second table on, that is an earlier table's row. If no rows have been added yet, it throws.

My fix is to walk up from each row to its nearest enclosing TABLE and skip the row unless that table is the current element. Before reading a table I record tableList.size() as headerRow, and afterwards I remove that index only if the list has grown past it. The name filter still runs over the whole list after every table; I am leaving it as it is. The same pattern goes into the top-scorer and league-standing parsers. The test should use a page with an empty table, a squad table nested in a layout table, and a second squad table. It should check that exactly two players come back, in order, each with the right function.